The preferences file name "saveUser" is typed out as a string literal in every activity that builds a SharePreferenceUtil, including GuideActivity's first-launch flag. One typo would quietly split user data into a separate store. All screens should refer to a single shared name.

In GuideActivity.open, when the intent extra "BZ" equals "0", I create a SharePreferenceUtil with the literal "saveUser", clear the first-launch flag with setIsFirst(false), and go to LoginActivity. Many other activities open the same preferences with their own copy of that literal: LoginActivity, MainActivity, StartActivity, MeActivity and more. Nothing ties these copies together. If one is misspelled, that screen gets an empty store, and a flag like isFirst would reset without any error. I plan to put the name in Constants, which probably already collects shared values. I prefer that to a static factory on SharePreferenceUtil because it leaves the constructor as it is and changes only one argument at each call site.

The constant has to keep the exact value "saveUser". If it changes, existing installs lose their stored user and first-launch state. I also need to add the Constants import in GuideActivity and the other files that lack it, and sweep the rest of the project for leftover literals. A test should check that Constants.SAVE_USER equals "saveUser", and that after open runs with BZ set to "0", isFirst reads false from a store opened under that name.